The test host can only capture what a chart's render method draws, called reflectively on the test thread. That is not what users see on screen, and tests built on it can miss painting bugs. Tests need an image of the chart as it actually paints itself, taken after any repaints it has requested.

Today ExampleHost.render builds an image at the chart's preferred size, looks up a method named "render" by reflection and calls it directly on the calling thread. So it depends on every chart having a public render(Graphics). It also bypasses the component's own paint path and ignores whatever repaints the chart has queued. Anything paint does beyond render, or state it sets up, goes untested. Tests like DmChartsTest check pixel colours after setAlerts and setEnabled, so what they capture has to match the screen.

I'll replace the method with paint(). It calls chart.paint(g) inside EventQueue.invokeAndWait. That puts the call on the event thread, and because the runnable is queued behind events already posted, pending repaints probably run before it. The graphics has no clip of its own, so I set one covering the whole image in case paint code reads getClipBounds. The existing GraphChartsTest calls switch to paint(), and the new tests should pin zone, alert and disabled colours on the painted image.